Calling execute() on a load task that is already running starts another worker thread, so the same work runs twice at once. The task also never reaches a finished state after it is cancelled, and the cancel flag set on the UI thread may not be seen by the worker. Repeated execute calls during a run should do nothing, and cancellation should end the task cleanly.

Right now execute() just does new Thread(this).start() every time it is called. Nothing tracks the status field at that point, so two quick calls from the UI run two copies of run() against the same task object. isCancel is a plain boolean that the UI thread writes and the worker thread reads, so the worker may keep reading a stale false. The MSG_CANCEL branch of the handler calls onCancel() but leaves status where it was.

I'll check status against RUNNING in execute() and return early if it matches; otherwise I set status to RUNNING before starting the thread. Since execute() is meant for the UI thread, that check-and-set does not race with itself. I'll make isCancel volatile so the worker sees the write. In MSG_CANCEL I set status to FINISHED before calling onCancel(), so the task is no longer reported as RUNNING and can be executed again. I still need to confirm that the normal completion path also leaves status at something other than RUNNING. Tests should pin down that a second execute() while the task runs starts no new thread, and that after a cancel the status is FINISHED.